ClientEntity's properties can't be reached as plain fields from JVM code outside Kotlin: each one is a private field behind a generated getter. Code that reads a client's name, type, contacts, sex or flags directly as fields fails against it. Every property needs to be a public field while Kotlin usage, copying, equality and serialized form stay exactly as they are.

Right now ClientEntity is a plain @Serializable data class whose constructor vals compile to private fields with getName(), getType(), isDeleted() and so on. The code that works with clients wants direct field access. The enums ClientStatus, ClientType and ClientSex are getting @JvmField companion members in the same spirit. So I will mark each constructor property with @JvmField rather than adding hand-written accessors or @get:JvmName renames, which would still leave no public field. @JvmField is allowed here because none of the properties is private, open, override, const or lateinit, and the data class still generates copy, equals, hashCode and componentN from them.

The trade-off is that the JVM getters go away. Any Java-side caller still using getName() or isSynced() will break, and I still need to check for those. Kotlin call sites and the kotlinx.serialization descriptor should be unaffected, since property names and @SerialName stay the same. The new AttachmentStoreTest builds ClientEntity with named arguments and checks that the CSV export holds one row per client. It should keep passing, and a serialization round-trip would confirm the encoded form is unchanged.